The account center dialog is hard to read. The constructor takes an Activity but calls it "context". The view lookups carry casts that are no longer needed. The size calculation uses the cryptic names "denCell" and "dpCell". The real-name click handler uses "logined", "enterType" and "ageTmp", which hide what the values mean. Please tidy these names and the redundant casts so the code says what it does. Behaviour must not change: the dialog size, which entries are visible, and the real-name status passed to the next dialog should all stay exactly as they are now.

The dialog's constructors take an Activity and name it context. The single-argument constructor resolves the ZZThemeCustomDialog theme through ResourceUtils.getThemeResId and delegates to the two-argument one, which passes it to BaseViewDialog. initViews looks up logoutLayout and modifyRealNameLayout with explicit LinearLayout casts on findViewById. It then hides each entry only when its config switch is explicitly 0. getDialogWidth and getDialogHeight compute 480 divided by densityDpi, cap that at 1, and multiply the short side by it and by 0.8 or 0.9, with caps of dp2px(190) and dp2px(326). Both results are cached in static fields.

The problem is only naming and noise. "context" suggests any Context when the type is Activity, and the click handler already uses an activity reference anyway. "denCell" and "dpCell" say nothing. The first is a density-derived scale and the second is that scale clamped to 1. In onClick, "logined" holds a login status code rather than a boolean. "enterType" is really the real-name status, as the KEY_REAL_NAME_STATUS argument key and the comment about 0 to 3 both show. "ageTmp" is simply the age.

I rename the constructor parameter to activity, the two scale variables to densityScale and scale, and the onClick locals to loginStatus, realNameStatus and age. I also drop the LinearLayout casts, on the assumption that findViewById is generic here. That needs a check against the compile SDK, or against how BaseViewDialog defines findViewById. If it returns a plain View, the casts have to stay. I also drop the (float) cast on densityDpi. 480f divided by an int already promotes to float, so the result is identical. I keep the duplicated scale computation in width and height as it is. Pulling it into a helper would be cleaner, but it goes beyond a rename, and the task only asks for readability without structural change.

For edge cases, the rename of the constructor parameter must not collide with a field. The class refers to an activity in onClick, probably a field inherited from BaseViewDialog. Inside the constructors the parameter will now shadow that field. That is harmless, because both constructors only forward the argument, to this(...) and super(...), and neither touches the field. In onClick nothing changes, because the local names are new and unambiguous. The branch logic keeps the same comparisons. Statuses 100 and 101 map to 3, an age of 0 or below maps to 0, 18 and above maps to 2, and anything else maps to 1. The stale comment that mentions enterType needs updating to the new name.

Nothing outside this class should need to change. Callers still pass an Activity, and the static cachedWidth and cachedHeight fields keep their names. The string key "KEY_REAL_NAME_STATUS" that RealNameInfoDialog reads stays the same.

Since this is a pure rename and cast cleanup, the test I care about is that behaviour holds. Width and height for a few densities should match the old formula: below 480 dpi the scale stays 1, and at 640 dpi it is 0.75. Clicking the real-name entry should pass 3 for statuses 100 and 101, 0 for age 0 or less, 1 for ages 1 to 17, and 2 for 18 and above. A successful compile confirms the cast removal is valid.